The item detail screen no longer matches the APIs it depends on. The shared activity base class, the SKU selection popup, the share popup and the SKU bean now expose Kotlin properties instead of Java-style getter and setter methods. The screen's old method calls either fail to resolve or read awkwardly. The screen should use the current property-style surface and behave exactly as before: the status bar text flips colour as the banner scrolls, the current SKU is marked, popup callbacks fire, and the network requests go out unchanged. The sibling goods and blog detail screens need the same update.

Today `ItemDetailActivity` talks to its collaborators through method calls. It calls `setStatusBarTextWhite(true/false)` in `afterCreate` and in the scroll handler that swaps the title bar between its transparent and white states. It reaches the network layer through `getNetSubscriber()?.…` in every task method: item info, cart add, order confirm, like add and remove, coupon get, and share. It wires the SKU and share popups with `setOnSkuOptionListener(...)` and `setOnShareItemClickListener(...)`. It marks the selected SKU with `sku.current = 1`. `getViews2addMargin` is declared to return a nullable `List<View>?`, even though it always returns `listOf(mViewBinding.flTitle)`.

The need comes from the other side. The base activity, the popups and the SKU bean are probably being reworked as Kotlin classes with real properties. Once that happens, `statusBarTextWhite`, `netSubscriber`, `onSkuOptionListener` and `onShareItemClickListener` are properties, and the SKU flag is `isCurrent`. If the base method now declares a non-null return, the nullable override of `getViews2addMargin` no longer fits. The goods and blog detail screens hit the same breakage and get the same treatment, so this file should follow the same pattern for consistency.

I'll do a mechanical move to property syntax rather than add compatibility shims. I could keep `setX`/`getX` wrappers in the base class so callers stay untouched, but that leaves two ways to do the same thing. The sibling screens are already being switched, so wrappers would only delay the cleanup. Each anonymous `object : ...Listener` becomes the right-hand side of an assignment, so the closing `})` turns into `}`. `getViews2addMargin` will return a plain `List<View>`, which is honest because it never returns null. While I'm in the comment adapter, I'll write `pics` as `ArrayList<LocalMedia>()` and drop the redundant explicit `MutableList` type. Nothing else reads it as anything narrower.

A few edge cases. `netSubscriber` stays behind `?.`, because the property is probably still nullable. Dropping the safe call would change behaviour if the subscriber isn't ready. The listener properties are presumably nullable with a null default, so assigning once inside the `mSkuPopup == null` / `mSharePop == null` guards keeps the create-once behaviour. The `isCurrent` rename on the SKU bean still needs a look. If the bean is serialized or parsed by a JSON helper, a renamed field could change the key on the wire unless it carries an explicit name annotation. The loop that flags the current SKU still breaks at the first id match and still assumes `currentSku` is non-null whenever a `skuList` exists. I'm not changing that here.

The remaining work in this file is limited to call sites. `BaseActivity`, `SkuSelectPopup`, `SharePopup`, `CommentAdapter` and the SKU bean all have to expose the new names with compatible types. The other subclasses of the base activity also need a pass. `GoodsDetailActivity` also swaps a user accessor and the blog screen adds an `else` branch to a `when`, but none of that touches this file.

For verification, a test should confirm four things. Scrolling past the banner toggles `statusBarTextWhite` together with `BarUtils.setStatusBarLightMode` in both directions and releases playing video. Opening the SKU popup flags exactly the SKU whose id matches `currentSku`, and its add-cart and buy callbacks still reach `addItemCartTask` and `orderConfirmTask`. Each share option invokes `toShare` with the expected platform. Each task method still issues its request through the subscriber with the same arguments, including the same JSON-array arguments where it builds them.